The error dialog logic in UIManager checks raw error codes 2 and 20 to decide when to show the network error dialog. Nothing ties those numbers to their meaning, so they can drift out of sync with the codes the API call tasks produce. The check should follow the shared error code definitions. Separately, setCountry's parameter is misleadingly named "language".

Right now the error handler shows the network dialog when errorCode is 2 or 20, with a comment that just restates the numbers. The HTTP task layer also uses raw codes: it sets 2 for socket and unknown-host failures, 3 for timeouts, and 1 for internal errors, and compares against 0 for success. Because the same numbers are hardcoded in several classes, changing one side quietly breaks the others. I want UIManager to compare against the ITPConstants values instead, NETWORK_ERROR and NETWORK_INVALID. I also want the task classes to use the same constants so both sides share one source. I still need to check that those constants really equal 2 and 20, so behavior stays the same. The errordialogs counter guard stays as it is.

While I'm in this file, I'm renaming setCountry's parameter from "language" to "country". It is a purely cosmetic fix. A test should confirm that both network codes still open exactly one dialog and that other codes, such as a timeout, do not.